Every style in the magazine library opens in the strip editor once its photos are picked, even when the style is not a strip. A non-strip style, such as the "Diary" page with two photo windows on a cream background, should open in the magazine compose screen instead. That screen should show the picked photos in the style's windows, and accepting it should save the composed page and go to the share screen. At present only strip styles give the right result. Every other magazine style the server provides opens in an editor that does not fit its layout.

After the photos are picked, MagPhotoSelectorActivity builds an Intent for LinkComposeActivity every time. It puts "SelectedComposeInfoResId" and the list "SelectedImageUriStrings" into that intent and then finishes. It never checks what kind of style the res id stands for. LinkComposeActivity is the strip editor, so styles that are not strips end up there. ADMagComposeActivity, the magazine compose screen, is the right editor for those.

The selector can decide using the compose info itself. I look the res id up through AnalyticsTracker.getInstance().getMagComposeManager().getComposeInfoByResId. If the result is a TPhotoLinkComposeInfo, it is a strip and goes to LinkComposeActivity. Anything else goes to ADMagComposeActivity. Both targets still get the res id and the uri list. I branch on the info's type and not on a res-id table or an extra flag from the library. That way the decision follows whatever the server sends, and the library fragment does not have to change. If the lookup returns null, the instanceof check is false and the style opens in the magazine screen. That seems the better default for an unknown style, but it is worth knowing.

ADMagComposeActivity then has to accept what this picker actually sends. In onCreate it calls parseComposeInfos(composeInfosJson) with no check. The library's picker passes only the style and the photos, not a style list, so that json is null. I guard the call so it only runs when the json is non-null. The bottom style list then stays empty, and updateFlipVisibility still runs on the selected composeInfo. I still need to look at how composeInfo is resolved from "SelectedComposeInfoResId" when no list arrives, and whether later code assumes the list is filled.

The test works like the existing strip test in MagazineLibraryTest. The first setup of NewMagLibraryActivity fetches and stores the server's styles. I wait until FileManager's archived styles contain resId 421, then open the library a second time so that it lists them. Next I find Diary's position through fragment.getInfos() and the manager's lookup, click that grid item, and run the intent through pickThreePhotosFor. The next started activity must be ADMagComposeActivity. Then I build that activity, wait for getBitmaps() to be non-null, click layout_accept, and expect NewPhotoShareActivity.

Checking the class name alone is not enough, so the test also decodes the saved file. Its path comes from "PhotoShareActivity_ToShareImageUri". Diary is 320 × 480 with windows at (20, 20) and (20, 240), each 280 × 200, rendered at 640 wide, so every coordinate doubles. The test asserts the height is 960. It checks that pixel (320, 240) is red and (320, 680) is green, which puts the first two picked photos into their own windows in order. It checks that (320, 460), between the windows, is cream. This needs BitmapFactory, FileManager, ADMagComposeActivity and AnalyticsTracker imported into the test.